The device-photo background code expects a set of named device-type categories and a sleepy-device check on DeviceTypes: local and manual-discovery devices, RTSP, doorbells, all-in-one cameras, wireless cameras, sensors and similar. None of these exist there today, so that code has nothing to compare against or call. I want those names available so it can use them. The devices on this account must still get the plain background, since the cloud never reports any of these categories for them. A sleepy device should mean a battery camera.

DeviceTypes holds string constants for the hardware models the cloud reports, such as XM_8ADVANX and XM_16ADVANX. It also has type predicates, among them isBatteryPowered(type: Int?), which switches on the type and returns false in its else branch. There are no integer category constants for the kinds DevicePhotoBackground distinguishes, and there is no sleepy-device predicate. I give each missing category an Int value. The values must never collide with a real type, or a device could suddenly pick up a special photo. So I make them distinct negative numbers, from -1 for DEVICE_TYPE_LOCAL down to -23 for DEVICE_TYPE_DOOR_WINDOW_SENSOR_2. I am assuming that real types from the cloud are never negative, and I still need to check that against how types are parsed. A single shared sentinel would not work: it would make the categories equal to each other, and any comparison between branches would then go wrong. I add a comment explaining why the values are negative, so nobody later takes them for protocol values.

For isSleepyDevice, the code already treats battery cameras as the devices that sleep between wake-ups. I delegate to isBatteryPowered rather than copying its when-list, so the two cannot drift apart. A null type goes through the same path and follows whatever isBatteryPowered does with it.

Other files in this module are also being moved over to property-style access, so this file should stay compiling alongside them. A test should check three things. Every new constant is negative and none repeats another. isSleepyDevice agrees with isBatteryPowered across the known types and null. DevicePhotoBackground picks the plain background for this account's real device types.